The recycler adapters disagree about the shared adapter and view-holder contract. Some holders override `bind` and `findViews`, others `bindViews`, `initView` or `bindData`. Adapters reach the rows through `data`, `dataList` or `mData`, and the context through `mContext` or `context`. `LocationAdapter` overrides `setData` with a `Collection` signature. The adapters need to line up with one consistent base contract so they compile against it and new ones follow a single pattern.

In `LocationAdapter`, the view holder overrides `bind(int, PoiInfo)` and `findViews(View)`, and `onBindViewHolder` calls `bind`. The adapter's `setData` takes `Collection<? extends PoiInfo>`, passes it to `super.setData`, and resets `selectedPosition` to 0. The sibling adapters show the contract settling on `bindData(int, T)` and `initViews(View)` for holders. Adapters use `data` for the list and `context` for the context. On `setData`, I'm probably moving to a `List<PoiInfo>` parameter to match the base. If the base no longer declares the `Collection` form, keeping it would either fail the `@Override` check or leave a dead overload that never resets the selection. So I'm matching the signature rather than adding a second overload.

Here the work is renaming the holder overrides to `bindData` and `initViews`, updating the call in `onBindViewHolder`, and changing the import from `Collection` to `List`. The body of `setData` stays as it is, so every new result set still puts the selection back on the first row. The other adapters need the same treatment, and anything still using `getList`, `dataList`, `mData` or `mContext` needs a look. A test should check that `setData` with a `List` still resets `selectedPosition` to 0 after a different row was selected. It should also check that binding a row fills in the name and address views through `bindData`.